The Flurry API key lookup in ShareItStats reads the application's meta-data through a throwaway local variable and keeps an import that exists only for it. The wider codebase is being tidied, so this method should read more directly with no change in behavior.

Right now the lookup calls getApplicationInfo with PackageManager.GET_META_DATA, stores info.metaData in a local Bundle named opt, and returns opt.getString(KEY_FLURRY_API_KEY). Any exception is caught, the stack trace is printed, and null is returned. That includes a NullPointerException when metaData is null. The local adds nothing. Without it, the android.os.Bundle import has no use in this file, so I drop it too. Other files are getting the same kind of cleanup, for example the app-id lookup in SHAREitAggregation.

I'll chain the call and return info.metaData.getString(KEY_FLURRY_API_KEY) directly. I'm not adding a null check on metaData here. That would mix a behavior change into a cleanup, and the catch block already turns a missing meta-data bundle into a null return. A test should confirm three things: the key comes back when the meta-data entry exists, null comes back when the entry is absent, and null comes back when the app has no meta-data at all.